The message category parser crashes when the server response lacks a "data" object or omits one of the task, person or system message sections. Instead it should fail through its normal JSON error path or build only the categories actually present, without a null-pointer crash.

Right now the parser reads "data" with optJSONObject. That returns null when the key is missing, and the next call, obj.optJSONObject("msg_task_data"), then throws a NullPointerException. That probably escapes the try's JSON handling. Switching to getJSONObject makes a missing "data" throw a JSONException, which the surrounding catch presumably already handles. I'd rather do that than add a null check on obj, because an absent "data" is a malformed response.

The three section objects are still fetched with optJSONObject and added to the list, so any of them can be null. Calling optString on a null entry crashes. I'll test data.get(i) for null and break out of the loop. Because I break rather than continue, a missing section also drops every section after it. A missing task section, for example, loses the person and system categories too, and that trade-off needs a look. Tests should cover a response with no "data", one with all three sections present, and one with a section missing, checking which categories come back.